The presenter factory for the free-answer screen names the provider that supplies its FreeAnswerModel `tabHomeModelProvider`. The name looks like it was copied from another screen. A comment has to warn readers that it actually supplies the FreeAnswerModel. Naming it after what it provides would remove that confusion and the need for the comment. Behaviour must not change: the same model and view are passed to `providePresenter`, and the null check stays as it is.

Right now `FreeAnswerModule_ProvidePresenterFactory` keeps a `Provider<FreeAnswerModel>` in a field called `tabHomeModelProvider`. It is the same name in the constructor and in the static `create` method. In `get()` it calls `module.providePresenter(tabHomeModelProvider.get(), viewProvider.get())` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. A Javadoc comment on the field says, "Despite its name," it supplies the FreeAnswerModel. That comment only exists because the identifier is misleading. I'd rather fix the name than keep documenting the mismatch, so I'm renaming the field and both parameters to `freeAnswerModelProvider` and dropping the comment. I'm not keeping the old name with a better comment, because every reader would still trip over it.

This is a pure rename. The argument order, the null check and its message, and the constructor and `create` signatures stay the same apart from the parameter names. Callers pass arguments by position, so nothing outside the class needs to change. The sibling factories for Challenge, Breakthrough, Splash and MyWallet carry the same borrowed `tabHomeModelProvider` or `loginModelProvider` names, and they get the same treatment so the set stays consistent. A test only needs to confirm that `get()` still hands the model from the first provider and the view from the second into `providePresenter`. It should also confirm that a null return still throws.